The VIP user list screen no longer builds against the reworked `VipPersonAdapter`, which has no assignable `datas` list any more. The screen should still show every VIP user at first, narrow the list as a search term is typed, and show everyone again once the search box is cleared.

`initWidget` in `VipUserViewModel` fills the adapter by assigning `vipPersonAdapter.datas`, first with a copy of `totalUsers` and then from the search field's text watcher, which uses either `totalUsers` or `searchRes(...)`. The adapter now reads rows through `getItem(position)`, which points to a `ListAdapter`-style adapter whose data arrives through `submitList`. So all three assignments need to become `submitList` calls. I'm keeping the empty-input branch as it is, because clearing should bring back the full list rather than run a search that matches everyone.

One edge case matters. `submitList` probably skips a list that is the same instance as the current one, and the diff runs asynchronously. The first submission is a copy of `totalUsers`, so handing `totalUsers` itself over on clear is a different instance and should refresh. `searchRes` probably returns a fresh list, but that still needs a look. A test should confirm that the full list appears first, that typing narrows it, and that clearing the box restores every user.